When a learner types an essay or fill-in-the-blank answer containing characters like "<", ">" or "&", reopening it from the answer records doesn't show it as typed. Text such as "if a<b && b>c" gets mangled, because it is wrapped in "<p>" markup and read back as markup. Saved answers should come back exactly as entered.

Today each path that submits a typed answer wraps it in a paragraph tag as-is. EssayQuestionFragment.getUserAnswer builds "<p>…</p>" from the trimmed input. FillBlankQuestionFragment and AnswerCallback do the same per blank. EssayAnswerClickListener passes activity.userAnswer straight through. Nothing escapes the text, so a literal "<" or "&" becomes part of the markup. When the record is reopened and rendered back into plain text, that markup is probably parsed, and "a<b" can turn into a bogus tag or disappear. The fix is to HTML-escape the user's text before wrapping it. Ampersand must be replaced first, then "<" and ">", or the entities themselves get double-escaped. I'll apply it in all four places so no submission path is missed. In AnswerCallback, blank fill slots stay "" rather than "<p></p>".

In the essay test, after the first submission, I'll click retry and submit "if a<b && b>c". Then I wait for the record summary to read "次数 2" and open the records list. I measure and lay out the RecyclerView, tap the action on the first row, and launch the next started EssayQuestionActivity. The test pins down that et_answer shows "if a<b && b>c" unchanged.